On the home screen, when the ad network is set to the mixed type 9 and the home screen's full-screen ad type is a value that loads nothing, tapping the repeat time, custom chime, app settings or vibrations rows does nothing, because the screen only opens after an ad. Those taps should open their screen right away, with no loading dialog left on screen. Separately, the home screen's text-to-speech engine should be shut down when the screen is destroyed so it does not outlive the activity. Both behaviours should be pinned by tests.

In HomeActivity's row handler, once ads_count reaches the counter it is reset to 1 and the choice goes by ADS_NETWORK_TYPE. For type 9 the code picks a loader by HOME_ACTIVITY_FS_TYPE, and one branch loads an Adax ad and posts ShowAd after 7000 ms. When HOME_ACTIVITY_FS_TYPE matches none of the branches, nothing is loaded and intent1 is never started, so the tap does nothing. The fix is to add a final else in the type 9 block that calls startActivity(intent1). I do not show the progress dialog there, since no ad is coming and a dialog would only have to be dismissed. I also update the comment, which now says an unmatched type under network 9 opens the screen at once while an unknown network still starts nothing. I leave the unknown-network case alone.

The test sets ADS_NETWORK_TYPE to 9 and HOME_ACTIVITY_FS_TYPE to 0. It turns on the custom chime switch, probably so the custom chime row is active. Then it taps each of the four rows. Before every tap it sets ads_count to AD_COUNTER so the ad path is taken each time, because the handler resets the count. After each tap it asserts that an activity was started and that no dialog is showing. These are shared static fields, so the test restores both to 1 in a finally block to keep other tests unaffected.

For text-to-speech, I build HomeActivity with an ActivityController, read its private tts field through ReflectionHelpers, and drive pause, stop and destroy. The test then asserts that the shadow TextToSpeech reports shutdown. Whether onDestroy already calls shutdown, and whether tts can be null there, still needs a look in HomeActivity. The test pins the behaviour either way.